The products view model no longer builds against the shared presentation layer. The base view model helpers, bottom sheet settings, navigation and screen events, and several argument models now use a new set of parameter and field names, and other view models have already moved to them. The products screen has to move too, with the same behaviour as before: the same sheets with the same icons, titles, texts and buttons, the same requests and the same navigation. Until then the module fails to compile and the products screen and its card, account and goal actions cannot ship.

Right now the products view model calls the shared helpers by their old names. It passes the network call to checkUrl as onCheck and the failure handler to request as onFail. It fills BottomSheetSettings with icon, titleMessageResId, message, onClickMessage, onClick, descriptionMessageResId and isCancelable. It builds GoToScreen with payload, and it builds the products events with names like product, paymentModel, card, bottomSheetList and tabIndex. The shared types and the sibling view models now use request, onSuccess, onError, titleIconResId, titleResId, descriptionText, confirmButtonResId, onConfirmClick and argument, so every one of these call sites breaks.

I will go through the file and move each call site to the new names. I won't add local adapters or keep old-name overloads in the base class, because the main and payments view models have already moved straight to the new vocabulary and there should be one way to build these objects. The mapping from old to new is mostly direct: icon becomes the title icon, the title res becomes the title, message becomes descriptionText, onClickMessage becomes the confirm button, and onClick becomes onConfirmClick. The model constructors follow the same pattern. ReissueBottomSheetModel takes title and type, CreditPaymentArgumentModel takes productId, DeepLinkModel takes argument, and ChangeProductTab takes index. ShowResultBottomSheet takes onButtonClick for the logout path.

A few spots need more than a rename. The activate-card sheet and the associated-account error sheet pass a second string through descriptionMessageResId: R.string.sc in the first, and R.string.R3 in the second. R3 is also the button text in the other attention sheets, so these values belong in confirmButtonResId, and the main view model already places R.string.sc there. The attention sheets that used isCancelable = false now set showCancelButton = false. The two names may not mean quite the same thing, so the dismiss behaviour of those sheets still needs a look. visibilityInteractor.isVisible now takes a single VisibilityEnum instead of a list.

Inside the capitalized-interest success callback, the navigation used it.id. With the new onSuccess, it probably refers to the callback's own result rather than the product, so I navigate with product?.id instead. The comment says only deposit accounts get this far, and the outer product is the same object, so the screen receives the same id. OnReissueEventClicked now seems to carry a nullable productModel, while doReissueAction needs a card. I return early when it is null, which turns a missing card into a no-op instead of a crash.

Outside this file, the event classes, BottomSheetSettings, the base view model and the models are being renamed elsewhere, and the new products screen has to read the same event field names, for example productModel, paymentTypeData and reissueBottomSheetList. I also need to check that no other caller in this module still passes the old names, and that the positional false at the start of the delete-registered-card settings still lands on the intended first parameter.

Tests should pin down the following. Each bottom sheet this view model emits carries the expected icon, title, description and confirm resources, and the confirm action triggers the right request. The activation and associated-account sheets put their second string on the button. The capitalized-interest navigation receives the product id. The credit payment navigation carries productId and the payment type. Both credit deep links switch to tab index 3. A reissue click with no product does nothing, and a session exception still logs out from the result sheet button.